The download and backup response models annotate their fields through unclear short names, `com.google.gson.a.c` with `@c(a = ...)`, and a gsonfire `b` annotation. This makes the JSON key mapping hard to read. The mapping should use the standard named Gson and gsonfire annotations, with the same JSON keys as before.

In this file, DownloadFileInfoResult maps two JSON arrays, "completedList" and "uncompletedList", onto lists of CompleteDownloadFileInfo and OngoingDownloadFileInfo. The mapping goes through `@c(a = ...)` imported from `com.google.gson.a.c`. Nothing in that name says it is a serialized-name annotation, so readers have to guess. I want `com.google.gson.annotations.SerializedName` with `value` set to the same key strings. The wire format must not change, so I copy each key exactly. Several keys look odd, like "mfailedList" in the pause and resume results, but they still have to match what the router sends.

The same swap applies across the sibling model classes. The gsonfire `@b` hooks also become `io.gsonfire.annotations.PostDeserialize`. This matters for this file because the element types run post-deserialize `init()` methods that set mName and status. The build probably needs to depend on the standard Gson and gsonfire artifacts, and that still needs a look. A test should deserialize a sample response with both lists and check that the fields fill in and that `init()` runs on each entry.